The model getters call an overloaded base helper named `a` to fetch both single strings and string lists from the backing buffer. At the call site you cannot tell which kind of read is happening. I want each read to say what it returns, so the getters are easier to audit and less likely to be miswired.

Right now the string getters in this keyword-search-page model read their fields through super.a, passing the field and a fixed slot index. getKeywords reads slot 1 as a string list. getName reads slot 3 and getCategory reads slot 5 as strings. The overload is chosen purely by the field's static type. Nothing at the call site says whether a list or a scalar string is being read. That makes it hard to check that the slot index and the kind of read agree. The same pattern repeats across many generated-style models.

I'll use two descriptively named base methods instead, readStringAt and readStringListAt. I could add comments as a few sibling files already do, but comments drift. The base class, probably BaseModel, needs these methods, and they should behave exactly like the current overloads. Slot indices and casts stay as they are. A test should confirm that each getter still returns the same value for its slot. It should also confirm that an absent list still comes back non-null, as the @Nonnull cast expects.